The list fragments reach their RecyclerView adapter through an accessor on the shared paged-list base class called getAdapter2(). The "2" has no meaning: there is no first adapter, and the name makes readers wonder whether a second adapter exists or which one is current. I want the accessor to be called getAdapter(), with every subclass using that name, so list code reads naturally. Subclass authors call it directly, so the name matters to them. List behaviour, including row refreshes, inserts and removals, must stay exactly as it is today.

In TopDealsFragment, every adapter notification goes through getAdapter2() and is guarded by a null check and by !getRecyclerView().isComputingLayout(). The top-deals update path refreshes the whole adapter when the old size is 0. Otherwise it refreshes the grid tail, starting one span count above itemCount and floored at 0. It then notifies the range shared by the old and new top-deal lists and inserts or removes whatever is left over. Adding favorites, binding the first favorite and removing the last one each issue targeted notifyItem calls through the same accessor.

The only problem is the name. getAdapter2() is declared in PagedListFragment as a protected final method that returns the adapter field. Nothing in the name says why it has a suffix, and it makes every caller look as if it might be using a secondary adapter. The fix is to rename the base method to getAdapter() and update every call site. The declaration, the guard conditions and the arguments stay the same.

I could instead add getAdapter() next to the old accessor and deprecate getAdapter2(). The method is protected and only used inside this fragment hierarchy, though, so a transition period buys nothing and would leave two names for the same field. Renaming everything in one pass is cleaner. The compiler will report any call site I miss.

The main risk is a clash. Because the method is final, any subclass that already declares its own getAdapter() would stop compiling. A same-named method with a different signature elsewhere in the hierarchy, such as in BaseFragment, could also overload or collide with it. I still need to check for both before settling on the name. I also need to make sure no caller reaches the accessor by reflection or by string, because the compiler would not catch that.

The rename touches many files. Besides this one, PagedListFragment's own refreshAdapter and its insert, remove and change logic use the accessor, and so do ListFragment, ListDetailFragment, CategoryFilterFragment, FeedFilterFragment, DealsFragment2 and AllPostsFragment. There are probably further subclasses, so I will search the project for every remaining getAdapter2 reference. At each site only the method name changes. The null checks, the isComputingLayout checks and the position arithmetic, including toAdapterPosition, stay exactly as they are.

A clean build is the real check here. For behaviour, the tests should pin down the notifications this fragment sends. With 5 favorites and 2 spans in a grid, the tail refresh covers positions 3 to 4. When top deals grow from 3 to 5, 3 rows are reported as changed at toAdapterPosition(itemCount) and 2 as inserted starting at toAdapterPosition(itemCount + 3). Shrinking should report removals from itemCount plus the new size. Binding the first favorite and removing the last one should each send a single change at toAdapterPosition(0). Finally, no notification should be sent while the RecyclerView is computing layout or while the adapter is null.